On devices where the dual-SIM telephony manager is unavailable, calling listen on DsSimInfo crashes the app with a NullPointerException. When that manager is missing, registering a phone state listener should quietly do nothing instead, so apps keep running on single-SIM or unsupported hardware.

Right now `listen` in DsSimInfo calls `telephonyManager18.getClass()` without checking the field first. It then looks up `listenDs` by reflection and invokes it with the subscription id, the listener and the events. The try block has catch clauses for reflection failures such as NoSuchMethodException and IllegalArgumentException. Those handle a missing method. They do nothing when `telephonyManager18` itself is null, which probably happens when its setup finds no dual-SIM service. In that case the NullPointerException escapes to the caller.

I could add a NullPointerException catch. But that would also hide real bugs inside the invocation, so an explicit null check around the reflective block is clearer. When the field is null the method simply returns, which fits the no-op behaviour the existing catches already give for a missing method. Other methods that use `telephonyManager18` probably need the same look. A test should build the class with a null manager, call `listen`, and expect no exception.